The Robolectric remote-screen tests for the dongle robots leave state behind after each test. The activity stays alive, the dongle stays connected, the chosen robot remains set, and a fake "playing" audio player stays installed. Later tests then start from that leftover state. Each test should begin from a clean slate, so results do not depend on test order.

Right now the shared RemoteScreen helper installs an AudioQueuePlayer with soundIsPlaying set to true. It connects DongleConnectionState and starts MainActivity through Robolectric.setupActivity, and nothing ever undoes any of that. XRoboQuadFragmentTest has no teardown. The other dongle fragment tests have none either. Every test therefore hands its successor a live activity, a connected dongle, a leftover ConnectionManager.mRobot and a player that only queues clips. I'd rather reset in one shared place than repeat cleanup code in each test class.

So RemoteScreen will keep the ActivityController and offer a static finish(). It pauses, stops and destroys the activity only if a controller exists. It disconnects the dongle and resets mRobot to NullRobot. It installs a fresh player with playing set to false, which means the player-install reflection has to be factored into a helper that takes a boolean. This test class, like the rover and dongle tests, calls finish from an @After. The quad tests themselves stay unchanged. The thing to pin down is that they still pass in any order.